The RecyclerView adapters identify their row types with bare integers: 0 for advertising, 1 for partner group, 2 for discount, 3 for the loading footer, and other numbers in the game-related adapters. These meanings live only in comments next to each switch and getItemViewType, and they are repeated by hand in every adapter. That makes it easy for the numbers in getItemViewType and onCreateViewHolder to drift apart, which silently yields a null holder. The row types should have one shared, named definition that every adapter uses, with no change in how rows are displayed.

In the favorites paging adapter, getItemViewType starts with 2, the discount layout. If the position is inside mList, it returns 0 for an AdvertisingItem and 1 for a PartnerGroupItem. Any position at or past mList.size() gets 3, the loading row. onCreateViewHolder switches on the same literals to inflate adapter_item_advertising, adapter_item_partner, adapter_item_discount or adapter_item_progress. Comments above and inside getItemViewType are the only places that say which number means what. Any type that is not in the switch leaves holder null.

The same numbering is repeated in the other data-item adapters. The game adapters use 5 for winner rows and 4 for award rows, and they reuse 3 for loading. Nothing ties these together except matching comments. So I want named constants in the existing ConstantsUtil: ITEM_ADVERTISING, ITEM_PARTNER, ITEM_DISCOUNT and ITEM_LOADING, plus ITEM_WINNER and ITEM_AWARD for the game adapters. I'd rather have one shared set than private constants in each adapter. Loading is the same row everywhere, and one definition keeps the values consistent across files. An enum would also work, but RecyclerView wants ints and switch cases need compile-time constants. So these have to be static final ints initialised with constant expressions, or the case labels won't compile.

The values must stay what they are today, 0 through 5 as currently used. Some other code may depend on the raw numbers, for example a layout manager span lookup, or code that compares view types. That still needs a look before I'm sure nothing else hard-codes them. Within this adapter the logic stays the same. The default is still the discount type, the position < mList.size() check is unchanged, and the loading branch still covers every position at or past the list end. I'll rewrite the comment in getItemViewType so it no longer mentions numbers, and I'll drop the numeric legend above it, since the constant names now say it.

The other change is mechanical. Each adapter needs the ConstantsUtil import, and every case label and return value swaps to the matching constant: DataItemPaggingAdapter, DataItemAdapter, GameWinnersDataAdapter, GameAwardAdapter, and any other adapter using these numbers. Comments that list the numbers should lose them too. Any remaining literal view type in these adapters is a sign that I missed a spot.

A test should check that getItemViewType returns ITEM_ADVERTISING for an AdvertisingItem and ITEM_PARTNER for a PartnerGroupItem. It should return ITEM_DISCOUNT for a DiscountItem and for a plain DataItem, and ITEM_LOADING at position mList.size(). It should also check that onCreateViewHolder returns a non-null holder of the expected class for each of those types. Finally, it's worth asserting that the constants keep their current numeric values, and that the loading value is distinct from the other types within each adapter.